The data repository for the dining menu and order flow no longer builds against the code it depends on. The result-type helpers, the caching-strategy helper, the basket item and status-details models, and the menu call on the PeltaTor repository have all been reworked, and this class still uses their old names and arguments. The repository should work with those current APIs. Menu loading, item lookup, order status lookup and order progress should behave as before, and the menu request should identify the outlet by its id rather than its token. Until then the module cannot compile.

Right now the repository chains results with `flatMapSuccess` and wraps plain values with the `asSuccess` extension. `getServingOptions` calls `strategy.resolve` with `cache` and `remote` lambdas. `getOrderProgress` builds each `TorbeRoBasketItem` using `uniqueIdentifier`, `pluId` and `frequentRequests`, then wraps a `TorbeRoStatusDetails` built with `menu = it`. `getRemoteCategories` calls `peltaTorRepository.getMenu` with `outletToken` and `hotelCode`. Those names match collaborators that have since changed, so the class fails to compile rather than misbehaving at runtime.

The cause is a set of renames around this class. I'll use `flatMap` from the result library wherever a step returns another `TResult`. Where I need a success value, I'll use `TResult.success(...)`, since I'm no longer importing `asSuccess`. In `getOrderStatus` I can't just drop in a function reference after the safe call, because the elvis fallback to `TResult.Failure(NullPointerException())` still has to fire when no status has a matching `orderId`. So I'll wrap the found status inside `let`, which keeps the null-to-failure path exactly as it is. In `getOrderProgress`, the lambda's last expression must now be a `TResult` because it runs under `flatMap`, so the status details get wrapped explicitly. I could switch that block to a mapping operator instead. The library probably offers one, since the PeltaTor repository imports `map`. But I'd rather keep every call site on the one chaining operator and make the wrapping visible.

The model renames are mechanical. The basket item now takes `id`, `productId` and `selectedFrequentRequests`, and the status details take `outletMenu`. The values stay the same: a random UUID per item, the article id, the price picked through `selectAmount(pricesIncludeTax)`, the modifiers and frequent requests as sets, the quantity, and the menu item's type falling back to `TorbeRoType.UNKNOWN`. The caching helper now names its lambdas `offline` and `online`. Cached categories go to the offline slot and remote ones to the online slot.

The menu call carries an actual change in meaning, not just a rename. The PeltaTor `getMenu` takes `hotel` and `outlet`, and it now sends that outlet value both as the path outlet id and as the header outlet id. So passing `outletToken` under the new name would be wrong. I need `menuSetup.identifier.outletId`. I should still check that every menu setup has that id filled in, because a missing or blank id would now reach both places in the request. The hotel code goes into `hotel` unchanged.

Some things stay as they are. Order progress uses `CachingStrategy.OfflineFirst`. The item lookup still relies on `runCatching` to turn a missing item into a Failure. The `onSuccess` cache write still follows the mapping step, so only a menu that was fetched and mapped gets stored. Other callers of the renamed models and of `placeOrder`'s new parameters probably need the same treatment elsewhere, and I'll look at them separately.

For tests, I want to pin down a few behaviours. `getRemoteCategories` should pass the hotel code as `hotel` and the outlet id, not the token, as `outlet`. `getOrderStatus` should return a Failure when no status has the requested order id, and the matching status otherwise. `getOrderProgress` should fill `productId`, price, modifiers, frequent requests, quantity and type from the status and menu, fall back to `UNKNOWN` for unknown articles, and put the resolved menu in `outletMenu`. I'll also check that a mapping failure leaves the cache untouched.